The settings screen reaches its views only through scattered findViewById lookups, so a renamed or missing id in its layout shows up only at runtime. The screen should hold one typed reference to its layout's views, reachable by tests, with each entry pointing at the right view.

Today the settings test, and probably the fragment itself, finds views such as R.id.music_switch by id on requireView(). I want SettingFragment to keep a FragmentSettingBinding for its layout and expose it through getBinding(). Tests can then reach the same object the fragment uses instead of repeating lookups. A typed binding is also the pattern the main screen seems to be moving to, since MainFragment gets a getBinding() whose lifecycle owner is checked elsewhere. I keep the existing findViewById checks in the test, since they still cover the behaviour.

The risky part is the mapping. The binding's field names do not follow the layout ids: notificationSwitch sits on R.id.notification_s, privacyContainer on R.id.privacy_s and aboutContainer on R.id.about_s. So the test should pin each field to its id, right after navigating from withdraw and opening settings. The fragment's click and switch wiring needs a look so it goes through these fields. A binding held past the view's life should not keep driving views.